The match header in the competition screen sometimes shows the literal word "null" when live score data is missing or incomplete. For basketball and football, if the score object or one of its fields is absent, the left and right score boxes can read "null", and the football live clock can show "null'" or "null+'". The basketball countdown can also show "null:null" when there is no score object. When data is missing, the header should show empty scores, no basketball clock, and a sensible default minute instead of "null".

Right now the header fills vTBLeftSource and vTBRightSource with score?.guestScore.toString() or score?.homeScore.toString() whenever matchStatus isn't 1. Kotlin's toString() on a nullable receiver returns "null", so a missing basketballLiveScore or footballLiveScore, or a null score field, ends up on screen as the text "null". The football minute strings have the same issue: "${score?.liveTime}'" and "${score?.totalMin?.div(2)}+'" put "null" into the template when the values are missing. That happens even though the comparison beside them already defaults to 0 and 90.

The basketball clock is a variation on this. The check score?.remainingTime == 0L is false when score is null, because null isn't 0L. So the code goes on to format minutes and seconds, both null, and shows "null:null". Giving remainingTime a default of 0L before the comparison makes a missing score behave like a zero clock, which the existing comment already says shows no clock.

For the scores, I'll make the toString call safe and fall back to an empty string. That matches what the not-started branch already shows, so a blank box looks consistent. I'm not going to make the score model fields non-null or clean them up where the data is parsed. That would be a larger change and might hide real missing data elsewhere. Fixing it where the text is built keeps the change small and limited to this fragment. For the football minutes, the display falls back to the same defaults the comparisons use, 0 for liveTime and 90 for the half or full time. The shown text then matches the branch the code picked: a null liveTime shows "0'", and reaching the else branch with a null totalMin shows "90+'".

Edge cases. With a real score of 0, "0" should still show, since only null turns into blank. The status-2 branch uses totalMin div 2 with a 90 fallback, and status-4 uses totalMin with a 90 fallback, so both fallbacks stay as they are. The "${score?.status}" fallback for other football states and any score?.overStatus text could still say "null" if status is null. I'll leave those and note that they probably need a look. The order of guest and home on left and right (basketball guest left, football home left) doesn't change.

Tests should cover four things. A null basketballLiveScore with matchStatus 2 shows empty scores and no "null:null" clock. A footballLiveScore with a null liveTime and statusEnum 2 or 4 shows a "0'"-style minute and never "null". Real values still format as before, for example remainingTime 605 shows "10:05", and liveTime 47 with totalMin 90 shows "45+'". A score of 0 still renders as "0".